The image helper that picks avatars, business photos, post images, circle images, category icons and notification icons still reads model fields under their old accessor names. Those model classes are adopting a new naming across the app, and callers elsewhere are moving to it as well. The helper needs to read the same data through the current names: user and comment profile photos, post description photos, circle and contact-business profile photos, notification icons, the large category image and the category type's icon resource. Every screen should keep showing the same image, with the same thumbnail and fallback choices as today.

Most methods in this helper follow the same pattern. It checks whether a URL field on a model is non-empty, parses it, optionally passing it through StringUtil.toThumbnailUrl, and otherwise falls back to a "res" URI for a drawable such as ic_business_adult or newfeed_image_news, or to a category default. The fallback logic is sound. The problem is that every read goes through accessor names the models are dropping: getAvatarUrl on comments, users and contact businesses, getImageUrl on circles, posts, notifications and category types, getPhotos on posts, getLogoUrl, and getIconResId. Other parts of the app are moving in the same direction, for example getKeywords becoming getKeyword and getCountryCode becoming getCode, so this helper has to follow.

I want to keep this a pure rename at each call site. I won't touch branch order, thumbnail handling or fallbacks. The mapping is: a comment's avatar becomes getUserProfile, a user's becomes getProfilePhoto, and a circle's image also becomes getProfilePhoto. A post's photo list becomes getDescriptionPhotos and its single image becomes getProfilePhoto. For a contact business, the logo becomes getBizProfilePhoto and the avatar becomes getUserProfilePhoto, and the business photo still wins over the user photo. A notification's image becomes getIcon, and the category icon resource becomes getTypeIconRes. Where a single method reads the same field several times, I change every read together so the emptiness check and the parse cannot drift onto different fields.

Category images need some care. The non-thumbnail branch used getImageUrl, and the replacement is getLargeImageUrl. The thumbnail branch still calls getThumbnailUrl. I should check that getLargeImageUrl returns the image that full-size views showed before and not some other size. Both the business and the service methods need the same change.

The chat-session branch is the one place where the change is more than a name. It currently looks up the user and the contact business with chatSession.getOpponent().getQbId(), and that probably throws if a session has no opponent. I'll switch both lookups to chatSession.getUserIdOrZero(). As the name suggests, it probably returns zero when no opponent is present, which should make both lookups return null and let the code fall through to the session business. Two things need a look. First, does getContactByQbId still expect the same kind of id that getUserIdOrZero returns? Second, does a zero id reliably miss in both managers? The existing priority of contact business, then user, then business stays as it is.

Other spots to watch. The PublicPost branch in the notification method still ignores any icon on purpose, so only the non-public branch changes. The circle methods still look up the category type even when the circle has its own photo. getPostImageUri still returns null when a post has neither description photos nor a profile photo. Any other callers of the old accessors elsewhere in the project need the same treatment. Those are probably already included in this broader rename, but they should be checked.

A test should pin down, for each method, three cases: a populated field yields exactly the parsed URL, requestThumbnail yields the thumbnail-converted URL, and an empty field yields the same drawable or category fallback as before. It should also check that a contact business with both photos prefers the business photo, that PublicPost notifications still get the news drawable, and that a chat session without an opponent resolves to the business image or the default instead of crashing.